The love and marriage fragment fails to build because several of its imports point at packages where those classes no longer live. It also decides whether to show its detail content differently from the other marriage screens. It should compile and gate its content the same way they do.

Right now the fragment imports PayState and PayStateFactory from state, the calculators from calc, and PaipanTextLoader and ResourceUtils from util. Sibling classes such as MarriageAdviceFragment and MarriageDateFragment get the same classes from paystate, calculate, paipan and analysis, so this file is out of step. I am mapping each class to the package its siblings use: ConditionCalculator and WuxingUtils to calculate, GanZhiUtils, LunarUtils, PaipanTextLoader and ResourceUtils to paipan, and TextRuleUtils to analysis. I am leaving time.DateUtils, data.bean.SelectionBean and the bazi.pay imports as they are. I still need to check that GanZhiUtils really lives in paipan, because no sibling import confirms it.

In updateViewState, the fragment builds a ContactOrderChecker through BaziPayHelper.createOrderChecker and asks it isPaid(). The other marriage fragments ask hasEmotionOrder(), and this screen covers the same emotion content, so I am switching to that call. The current isPaid() is probably a broader or different check. When there is no order, the existing branch already hides detailScrollView, and that branch stays. A test should check both cases: with an emotion order the detail view is visible, and without one it is gone.